The activity callback class implements a barcode-scanner interface that appears only under the unclear single-letter name `q`. Readers cannot tell what the callback is for without digging into the library. It should refer to the scanner's torch listener by its meaningful, nested name so the code stays understandable.

Right now `BaseAppActivityCallback` implements the appcompat and platform `OnQueryTextListener` interfaces plus something imported as `com.journeyapps.barcodescanner.q`. That name is unclear. From the scanner library's API, it is probably the torch on/off listener that `DecoratedBarcodeView` offers. I plan to import `DecoratedBarcodeView` and implement `DecoratedBarcodeView.TorchListener` instead. Pointing at the nested interface through its outer view class matches how the library exposes it. That is clearer than a bare alias, and it leaves the class's existing fields (`activity` and `kind`) alone.

Other changes have to happen together with this one. The overriding methods in this class need renaming to the torch listener's method names, probably the torch-on and torch-off callbacks. Any place that passes this callback to a `DecoratedBarcodeView`, probably in the scan-and-go flow, needs a look so it still compiles against the listener type. A test should confirm that switching the torch still reaches the same activity behaviour for each `kind`.